The web view fragment that shows deal pages hard-codes its own fallback site address, so it can drift from the main site address the rest of the app uses. It also decorates URLs through a helper with an unclear name, which hides that analytics visitor data gets appended. Finally, checkout login should send the thread id taken from the deal. The fragment should match the rest of the app.

Today `WebViewFragment` sets `defaultUrl` to a literal address. `setUrl` stores the result of `ba.a(url)`, and the comment there says this also covers reloads through `onActivityResult`. `openLogin` reads the thread id from `getThreadInfo().getThread().getThreadId()`, or uses 0 when there is no thread info. I want the fallback to come from the shared main-site constant in `ApiConstants`. `SDWebViewFragment` and `InAppBrowserActivity` are moving to that same constant for their home URL and article assets, so one value drives all of them. For the URL decoration I call the Adobe Mobile `Visitor.appendToURL`, which says plainly that visitor identifiers are appended. The transform still happens once, inside `setUrl`, so reloads keep the same behaviour, and I update the comment to match.

For the login intent I take the thread id from `getThreadInfo().getDeal().getThreadId()`. I keep the null check on the thread info and the 0 fallback. I should still check whether `getDeal()` can return null and guard it if so. The sibling files also need their renamed calls updated (`setupWebView`, `cleanUp`, the lifecycle methods). A test should pin down three things: `setUrl` stores the appended URL, the default URL equals the shared constant, and the login intent carries `IsCheckout` true plus the deal's thread id, or 0 when there is no thread info.